The lock screen activity is out of step with the components it talks to. The lock dialog's callback interface now uses event-style names: swipe-down for unlock, dismiss for when the dialog closes, and index-changed for when a new banner shows. The web view activity now exposes its running state under a different field name. The lock screen should follow these names so the project builds and keeps behaving the same.

Right now LockScreenActivity overrides onUnlock, onDialogClosed and reportDisplay from the lock dialog's listener. It also reads WebViewWithPoppyActivity.instance.isActive in two places before finishing that activity. Those names have probably been renamed in the listener and in WebViewWithPoppyActivity. The listener now has onSwipeDown, onDismiss and onIndexChanged, and the state field is now active. With @Override on each method, the old names will not compile. I could add adapter methods that forward the old names to the new ones, but that leaves two vocabularies for the same events. The cleaner fix is to rename in place and leave the method bodies alone. onSwipeDown still reports the unlock with the dialog's banner id, finishes poppy if it is active and closes the screen. onDismiss still prepares content, checks the default-ad flag and finishes if the limit is reached. onIndexChanged still logs and reports the display for the banner id.

Other callers need a look. The dialog class has to invoke the new method names. Any other reader of isActive has to switch to active. A test should confirm that swiping down still sends the unlock report and finishes an active poppy, that dismiss still runs the limit check, and that each index change logs a display report.